The shared code lives in a package named `com.pelvavio.vring.Common`. That capital letter breaks the Java convention of all-lowercase package names, and on case-insensitive filesystems it can confuse tooling. Rename the package to lowercase `common` throughout the app, so everything keeps compiling and behaving as before.

Right now the manager classes, including this one that uses SharedPreferences, declare themselves in `com.pelvavio.vring.Common.manager`. This one imports `CommonHelper`, `Constants`, `ApiService`, `NetworkCallback`, `CommonUtil` and `SharedManager` from `Common` and its subpackages. Activities, adapters, services, the Realm DB manager and the network callback code all reach into `Common` too. The uppercase segment is the only problem. Nothing about behaviour needs to change.

I'll rename the directory to `common` and rewrite each package declaration and import to match. Doing this in one sweep keeps the build whole, since a partial rename won't compile. On a case-insensitive checkout, git may not notice a case-only rename, so it probably needs a two-step move. I'll also grep for the old name in string form, in places like proguard rules, the manifest, and any reflection. No new test is needed beyond a clean build and a quick smoke run of the request managers.